The cart screen can get out of step with the server. If saving a changed quantity fails, through an error reply or a network failure, the new quantity stays in the local cart and could go into the payment even though the server never accepted it. Tapping the quantity buttons or the bin while the list is redrawing can crash the screen. A swiped row disappears at once, and it stays hidden if the removal then fails. The cart on screen, and the cart that gets paid for, should always match what the server holds.

When a quantity changes, the onAdd and onRemove handlers write it straight into carrello at getAdapterPosition(), and putCarrello then sends the whole cart. A successful reply replaces the local copy. On an error reply, though, putCarrello only calls showResponseError(response, null), and on failure it calls showResponseFailure(null). So carrello keeps the quantity the server rejected, and the payment can probably read it from there. I can't undo the change locally because the old quantity isn't kept anywhere. Reloading from the server is the more reliable fix. I'll pass a callback, code -> getCarrello(), to both the error dialog and the failure dialog, so the cart is fetched again once the message has been shown.

The row handlers for the quantity buttons and the bin call getAdapterPosition() and index into carrello.getItems() or ntsitemList. While the list is redrawing, that call returns RecyclerView.NO_POSITION, and the index lookup then throws. I'll make each handler return early on NO_POSITION. Ignoring a tap during a redraw costs nothing, because the user can tap again once the row is back.

For swipes, onSwiped calls removeItem and relies on the refreshed cart to redraw the list. The swiped view stays off-screen in the meantime, and if the removal fails nothing redraws it. Calling notifyItemChanged on that position right after removeItem slides the row back. A successful reply then redraws the list without it, and a failed one leaves it visible. Other screens need the same position guard, and CarteActivity needs the same swipe slide-back.

Tests should check that an error reply or a failure from putCarrello leads to getCarrello and restores the server's quantity. They should check that a click arriving at NO_POSITION does nothing and does not crash. They should also check that a swipe followed by a failed removal leaves the row on screen.